ShakeCamera exposes a public field and a constructor parameter whose name is misspelled as "anchorPostion". Callers have to type the typo to toggle anchoring, which looks sloppy in a public API. The property should be spelled correctly so the API reads cleanly.

ShakeCamera holds a public boolean, anchorPostion, which is set from the constructor parameter of the same misspelled name. The update path reads it to decide whether to reset camera.position to originalPos before each shake offset. When it is false, the offsets accumulate frame after frame. The behaviour is fine and the only problem is the name. I'll rename the field, the constructor parameter and the one read inside the shake logic to anchorPosition.

I'll do a straight rename with no deprecated alias. Keeping both spellings would leave two public fields that could drift apart, and the class is small enough that updating callers is cheap. Since the field is public, any code that assigns or reads anchorPostion directly will stop compiling, so I still need to search the project for remaining references. The constructor's positional signature doesn't change, so calls that only pass arguments keep working. A test should confirm that with anchoring enabled, repeated shake updates keep the camera within the shake range of originalPos. With anchoring disabled, it should confirm the offsets still add up.